The sport selection list and the segment filter rows each show whether an item is picked as a small coloured square: primary colour when selected, border colour when not. That reads as a bare swatch, not a checkbox, and it does not match the rest of the app. Both lists should show the app's standard checkbox, ticked when the item is selected.

Today SportSelectionList draws each row as a Row with a BasicText that takes the remaining width via weight(1f). After the text comes a Box sized to `space` and filled with colorPrimary or colorBorder depending on item.selected. FilterOptionRow does the same with isSelected. Both rows are already made toggleable with Role imported, and a tap goes to onItemClick(item), or to onClick(ToggleSegment(id)) for the filter row. The problem is only the indicator. I don't want to restyle the Box into something checkbox-like, because the app already has PaddedCheckbox in app.schedule3. Reusing it gives the same look and padding as elsewhere.

In both files I replace the Box with PaddedCheckbox(selected, callback). The callback is the same action the row's tap already fires, so a tap on the checkbox itself toggles the item just like a tap on the row. I still need to check how PaddedCheckbox handles touch. If it adds its own clickable inside the toggleable row, one tap must not fire the handler twice. The background, Box and size imports then become unused and go, and the kdocs should say the rows show a checkbox. A test should check that the checkbox's checked state follows selected, and that tapping the row or the checkbox calls the handler exactly once with the right item or ToggleSegment id.